The password reset form gives no feedback when the request fails on the network or when the server returns something that is not JSON. The user just waits, or the app crashes. Leaving the form before the reply arrives can also crash it. The form should show the usual "try again" message in these cases and quietly ignore replies that arrive after the user has left.

In ResetPasswordFragment, onFailure only prints the stack trace, so the user gets nothing. onResponse calls getActivity() without checking it. If the user has backed out before the reply comes, that returns null and the callback throws. When the status is not 2xx, the body is never closed. In the display method, a JSONException is caught and logged, but execution continues with myObject still null, which probably crashes on the next opt call.

I'll return early when getActivity() is null, closing the body first in onResponse. onFailure gets the same check and then posts error_try_again through runOnUiThread. The non-success branch closes the body before it shows its toast. The JSON catch shows error_try_again and returns. RegistrationFragment needs the same treatment. Its non-success toast is currently an empty string, so that should become error_try_again too. Tests should cover three things: a dropped connection, an HTML reply to each form, and backing out before a delayed reply, which should leave the app on LoginSignup without crashing.